Clean up redundant casts across the codebase. In CConnection's mirroring buffer handling, arguments are cast to int even though they already have a type that needs no cast. The clutter triggers lint warnings and hides the real types. The wanted outcome is identical behaviour with the noise gone.

In CConnection, when leftover bytes from an earlier read exist, PacketBuf is rebuilt as the leftover followed by MIRRORING_BUFFER_SIZE bytes from packetBuf. Later, any unprocessed tail beyond totalProcessableBytes up to totalRead is saved into remainingBytes with Arrays.copyOfRange. Both calls wrap their offsets and lengths in (int) casts. remainingBytes.length is an int by definition. System.arraycopy and copyOfRange both take int parameters, and the code compiles today, so MIRRORING_BUFFER_SIZE, totalProcessableBytes and totalRead are probably already ints and the casts do nothing. I should confirm their declarations: if any of them were a long, dropping the cast would stop the code compiling rather than change what it does.

I am removing the casts only. The logic stays as it is, including the leftover check (totalRead - totalProcessableBytes) > 0. The same kind of cleanup goes into the sibling files: the casts on map and list lookups, optJSONObject and TRACK_DELAY. No new behaviour needs a test. A clean compile plus the existing mirroring tests, covering both a split packet carried over to the next read and a read with no leftover, should show that the bytes come out the same.